In the update-schedule dialog, the photo grid is moving to the shared photo select component. The dialog still has to pass the camera-or-album choice and the returned photos on to the grid, so that adding photos keeps working there.

The dialog fragment is registered as the grid's holder. The list dialog targets the fragment, so the fragment's onListItemSelected receives the chooser pick and passes it to gvPhotoSelect. onActivityResult drops anything that is not RESULT_OK and forwards the rest. Right now both forward by calling the grid's own onListItemSelected and onActivityResult. The new PhotoSelectGridView has no such callbacks. It exposes handleListItemSelected(value, index, requestCode) and handleActivityResult instead, so the calls in the fragment must be renamed to match. Rewiring the grid to receive the results itself is not an option, because the chooser's target has to be a Fragment or an Activity, and the fragment must keep forwarding.

The fragment's parameter names (actionType, position) don't match the listener's (number, requestCode), so I keep the argument order exactly as it is. Inside the picker, onChoice ignores any request code other than its own chooser, and it does nothing when the grid is already full. Cancelled results still stop at the fragment. Other screens that host the grid probably need the same renaming. A test should check that choosing the album or camera from this dialog adds the returned photo to the grid, and that list picks from the dialog's other list dialogs leave the grid unchanged.